The JS bridge classes for the permissions library, and the matching ones for the scanner and share libraries, are hard to read. In the argument-unpacking code, each parameter is declared together with a throwaway null placeholder (value0, value1) and falls back to that placeholder. The implementation methods take parameters with numbered suffixes like callback1 and permissionName2. The permission-status method also wraps its result in an explicit Boolean. I want these bridges cleaned up so they read like ordinary hand-written Java. What they accept, what they return and how absent arguments are treated must not change.

Today each entry point in N_permissions checks paramlen first and returns the "Invalid Params" pair with code 100 if it is wrong. It then unpacks params into typed locals. Next to each local it declares a placeholder, such as Function value0 = null or String value1 = null, and uses it only in the else branch when the argument is Java null or LuaNil.nil. The placeholder is always null, so assigning null directly does exactly the same thing. The implementation methods startPermissionActivity, getRequestedPermissionStatus and startPermissionActivity2 name their parameters callback1 and permissionName2. Those suffixes carry no meaning that I can tell. Renaming them to callback and permissionName matches the locals in the dispatcher and makes the call sites line up.

I could drop the else branch entirely and leave the locals unassigned in that path. Java's definite-assignment rules would reject that, because the locals are read afterwards. An explicit null in the else branch keeps the existing comment about null and LuaNil.nil accurate and keeps the control flow the same. I'm keeping the null/nil check exactly as it is. Both kinds of absent value must still reach PermissionActivity as Java null.

In getRequestedPermissionStatus I'm removing new Boolean(...) and letting autoboxing wrap the primitive result into the Object array. The first element is still a java.lang.Boolean, but it comes from Boolean.valueOf, so it will be one of the cached instances rather than a fresh object. That only matters if some caller compares it by identity. That seems unlikely, but it needs a look. The surrounding comment about the boxed status and the 0 in the second slot stays true. This also assumes PermissionActivity.getRequestedPermissionStatus returns a primitive boolean or a Boolean. I should confirm that.

The same cleanup applies to NDD_com_cortex_ffi's startScan. N_androidshareactivity only needs a redundant pair of parentheses removed around a cast. A test should call each entry point three ways: with the wrong param count, to check the code-100 "Invalid Params" reply; with LuaNil.nil and with null, checking that PermissionActivity receives null; and with real values. It should also assert that the status call still returns a Boolean followed by Double 0.